The card slide-in animation in CoolingActivity's imgStarAnim loops over the card ids but throws away the loop value. It then reads the same id back by index, with a comment explaining why. This is confusing to read. Cooling should use the loop variable directly, matching the cleanup done in the other activities, without changing the animation timing.

Right now imgStarAnim in CoolingActivity iterates imgViewIds with a for-each whose element is named `ignored`. It keeps a counter i starting at 1 and fetches the card with imgViewIds[i - 1]. Because i is incremented once per pass, that index always equals the element the loop already hands out, so the indirection is pointless. It also needed a comment to justify it. The counter still has a real job: setStartOffset(500 * i) gives the four cards offsets of 500, 1000, 1500 and 2000 ms. So I keep i for the offset and drop only the index lookup.

I rename the loop variable to viewId and pass it straight to findViewById. I also remove the now-stale comment and the temporary imgViewId. BoostActivity gets the same treatment, including trimming its doc comment that claimed imgViewIds[i - 1] equals viewId. The per-card Animation instance stays as it is, because the offset lives on each instance. A check should confirm that each of the four cards still animates with the same staggered offsets as before.